When the app's process is killed while the fingerprint confirmation dialog is open on the fingerprint settings screen, coming back restores that dialog without its callback. It then has nothing to report to, so the user gets a dialog that cannot do its job and may not close when they press 取消 (cancel). The screen should restore without crashing, and the restored dialog should not be left stranded. Pressing 取消 should remove it. This matters because killing the process in the background is routine on Android.

FingerAuthDialog takes its FingerprintUiHelper.Callback through a non-default constructor. onCreate calls setRetainInstance(true) and sets the style. Retaining the instance keeps the same object across configuration changes. It does not help once the process is gone: the framework then recreates the fragment through the empty constructor, so mCallback is null. The constructor's own comment admits this. Anything that later reaches for the callback or the fingerprint manager has nothing to work with, and the cancel path probably depends on it.

The lowest-risk fix is to detect that state in onCreate and dismiss right away. A restored instance cannot be rebuilt meaningfully, because the callback lives in the activity's flow and the fragment cannot rebind to it. So I check mCallback == null after the existing setup and call dismiss(). I also rewrite the constructor comment to say onCreate dismisses such an instance. Passing the callback through arguments or looking it up from the host activity would be a bigger change, since the callback isn't parcelable. The user can simply toggle the checkbox again. I still need to confirm that dismissing this early in the lifecycle is tolerated and that the other methods cope with the missing callback before teardown finishes.

The regression test belongs in FingerprintJobTest. It sets up the device and keyguard, builds FingerPrintsSettingActivity, clicks cb_touch_pay so the dialog opens under the "fingerFragment" tag, and saves state into a Bundle. It then builds a fresh activity from that state. The test should show that restoring doesn't crash, that cancel_button on the restored fragment can be clicked, and that after idling the main looper no fragment remains under "fingerFragment".